In the report tab, the limits for the shorten length (1 to 200 characters) are written out as bare numbers in two places: the display shortening and the input-box clamp. A comment there claims they match the named limits, but nothing enforces that. Both places should take their bounds from one definition, so the two cannot drift apart when the limits change.

Right now shortenForDisplay clamps shortenLength with a literal 1 and 200. applyShortenLengthFromBox clamps typed values with its own literal 1 and 200, so "0" becomes 1 and "250" becomes 200. The comment in shortenForDisplay says these bounds match SHORTEN_LEN_MIN and SHORTEN_LEN_MAX, so those names probably already exist in the class, likely for the input field. If someone edits the constants, the literals silently keep the old values. I will make both clamps use SHORTEN_LEN_MIN and SHORTEN_LEN_MAX and reword the comment to point at the shared clamp.

I keep the defensive clamp in shortenForDisplay and don't just rely on the input path, because shortenLength could be set some other way, for example loaded from settings. Behaviour stays the same as long as the constants really are 1 and 200, so I still need to check their values. The German "1..200" comment in applyShortenLengthFromBox is left as it is. A test should pin that 0 and 250 clamp to the bounds and that texts at exactly the limit are not cut.